The file-detail view binding carries a second set of field names (ivIcon, tvTitle, tvName, tvType, tvSize, tvDate) that only alias the real views. These exist solely so the file detail screen and the recovery-bin detail screen can read them. The aliases should go, so the binding has one name per view. Both screens must keep showing the same name, type, size, date and thumbnail or icon as today.

In initData, FileDetailActivity fills the detail panel through viewBody.tvTitle, tvName, tvType, tvSize and tvDate. It marks tvName as selected, probably for marquee scrolling. It loads a thumbnail with Glide, or sets an audio or generic file icon, into viewBody.ivIcon. In ViewFileDetailBinding, each of these is assigned in the constructor from ivImage, tvFileName, tvData1, tvData2, tvData3 and tvFileTime, so two names point at one view. I am removing those alias fields. Every caller then has to use the canonical names: ivImage, tvFileName, tvData1 for the name, tvData2 for the type, tvData3 for the size and tvFileTime for the date. setSelected moves to tvData1. Behaviour does not change, because the aliases already referred to these exact views.

RecoveryBinDetailActivity uses the same aliases in its case 0 branch, so it changes in the same way. I also need to search the rest of the project for any other reader of these names, or compilation will fail. The MainActivity menu-item bindings are a separate cleanup on another binding (ivArrow to ivBackground, llItem to layoutItem). A test should check that the name, type, size and date land in the right text views, and that audio and non-media files show the expected icons.